The chapter four activities still cast the result of findViewById, for example to ImageView, and one place casts `this` to Activity before passing it to Appodeal.show. Modern SDKs infer these types, so the casts are redundant noise that IDE inspections flag. They should go, to make the code cleaner and consistent without changing behaviour.

In ChapterFourEclipseKir, the two background fields are assigned from findViewById with an explicit ImageView cast. The generic findViewById infers its return type from the assignment target, so the cast adds nothing. Sibling classes have the same pattern. ChapterFourEclipseDian does the same for both backgrounds. ChapterFourStart also casts to TextView and RelativeLayout. ChapterFourMenu passes `(Activity) this` to Appodeal.show. I'll drop the casts everywhere rather than leave the classes inconsistent.

The compile-time types stay tied to the declared fields. A mismatched layout view still fails with a ClassCastException at runtime, as the cast does today. After the cast goes, ChapterFourStart no longer uses the ImageView import, so that import should be removed. Imports in the other classes probably need a look too. I'd also confirm that the project's compileSdk has the generic findViewById, which is probably API 26 or newer. No new tests are needed. A build plus a quick launch of each chapter four screen should confirm that nothing regressed.